The flyout comments adapter reaches its "load previous comments" and "load more comments" labels through the monolithic com.facebook.R class. It should use the string-specific resource class like other migrated code, so it no longer depends on the full R class for its button labels.

Right now FlyoutCommentsAdapter imports com.facebook.R and returns R.string.ufiservices_load_previous_comments when loadsPrevious() is true, or R.string.ufiservices_load_more_comments otherwise, from getLoadButtonTextResId(). The only reason it needs R is those two string IDs. The build is probably moving toward split per-type resource classes, so I'm switching the import to com.facebook.R$string and referencing both IDs through it. Keeping the full R import and aliasing is the other option, but it would leave the dependency in place. The conditional stays exactly as it is.

I still need to confirm that R$string is generated for this module and that it contains both ufiservices_* entries. Any other R uses in this file would break once the import changes. The ones visible here are only the two strings, but the rest of the file needs a look. A test should check that getLoadButtonTextResId() returns the previous-comments ID when loadsPrevious() is true and the load-more ID otherwise.